The makeup page in the effect panel should turn into a group view when a group is opened: the group title strip slides up, the list of groups fades out, and the group's "None" option and materials slide in. Collapsing the group reverses this. The class that drives this transition is out of step with the adapter, animation, layout and density APIs the rest of the camera code now offers. As a result the makeup screen cannot use it. It should work against those current APIs so the page can have the title strip and the animated switch, without any change in behaviour.

MakeupItemDecoration holds the group adapter, the title adapter and the child adapter, plus a layout parameter from BottomFunctionViewModel. When a group expands or collapses, it sets ranges on four value calculators: title translationY, makeup alpha, child translationY and child alpha. It then cancels and restarts two XAnimator runs, the second after a 150 ms delay with a DecelerateInterpolator. Each range starts from the view's current value, so reversing partway through continues smoothly. Expanding also restores the group's saved selection, or "None" when nothing is saved. Collapsing clears the selected makeup in NewMakeupViewModel.

The trouble is that the class calls things that probably no longer match the code it depends on. It uses setSelectedItem, setExpandState and a no-argument refreshAll on the adapters. It imports XAnimatorCaculateValuer from camera.util. It takes BottomFunctionViewModel.BottomSizeParam. It feeds Int results of DensityUtils.dpToPx into places that want floats: the spacing fields assigned to right, and the translationY targets. The fragment now builds the decoration itself with a title adapter and BottomFunctionViewModel's layout. It attaches the decoration to rvChild. So this class has to line up with those APIs.

I keep the logic as it is and only repoint the calls. Selection goes through selectByData on both adapters. The expand flag becomes the isExpandMakupGroup property on the adapter. The full refresh becomes refreshAll(null), which I take to mean "all rows" and should confirm in the adapter. The constructor parameter type becomes BottomLayout. I import LinearValueCalculator from camera.face with an alias of the old name. Renaming every field type would also work, but the alias keeps the four calculator declarations and their setRange calls untouched, and the change stays small. I still need to check that LinearValueCalculator has the same setRange and evaluation shape the animator listeners expect. For the numbers, I convert the spacing companion values with toFloat() once. I use dpToPxFloat for the 50 dp translations, so the negative title offset is a float negation, not an Int one.

A few edge cases matter. selectGroup can get a null group, so selectByData on the title adapter has to accept null, as setSelectedItem did. When the saved choice is null, the "None" string is still used as data, and the child adapter must find it by equality. The expanded flag is set on the adapter twice around the range setup. That is harmless, and I leave it as is so the order stays the same. Cancelling both animators before restarting still prevents an earlier run overlapping the new ranges. ScrollToPositionTask reads mChildAdapter through this class and now uses indexOfData. A negative index still falls back to position 0.

Other places need attention too. MakeupTitleItemDecoration measures titles with getNameRes() and a float text size. The fragment moves download refresh onto view-model observers. Any remaining user of BottomSizeParam or setExpandState in the makeup package probably needs the same treatment, and I will search for them.

A test should pin down the visible states. After expanding, rvTitle heads to minus 50 dp, rvMakeup alpha to 0, rvChild translationY to 0 and alpha to 1. After collapsing, the reverse happens, and the view model's selected makeup is null. Opening a group with no saved choice selects "None". Opening one with a saved wrapper selects that wrapper. Reversing mid-animation should start from the current translation, not from the end value.